The application name "numerist", the default style name, the preference keys, the version, licence, URLs, the exit code and layout padding are hard-coded as literals in many places. We want each value defined once and reused, so renaming the app or changing defaults touches one spot and the copies cannot drift apart.

In Preferences the constructor puts the literal "shine_cs" as the default style. fetchUserPreferences passes the literal "numerist" to ConfigurationUtils.getApplicationConfigFile to find the config location. StyleManager, Application and ApplicationWindow repeat the same app name, preference keys like "default_style" and "view_mode", the version "0.1" and exit status 1. Preferences already implements Constants, so I will point both spots at shared values: defaultStyleName for the default style and APPNAME for the config lookup. Preference keys go through the existing PREFERENCE_* names rather than new string copies.

The values must stay exactly as they are. APPNAME has to be "numerist" or the config file and style directory paths move, and users lose their settings. defaultStyleName has to be "shine_cs". CONFIG_FAILURE has to be 1. A test should check that the default style preference and the config lookup name are unchanged, and that the about dialog and window title read the same as before.